After the all-clients list view is torn down and rebuilt (for example on returning from the back stack), it comes back without its client list and counts, because the data loaders are never reconnected to the new view. The client count query also uses the wrong type code, so the totals are wrong. Both need fixing.

When the view is destroyed, the fragment destroys loaders 1 and 2, but it keeps its adapter reference. When the view is created again, it reassigns refreshListView and sets up the footer, but it never restarts the loaders. A fragment that was already loaded therefore shows an empty or stale list, and the old adapter still points at widgets that no longer exist. My plan is to null the adapter in the destroy path, so that the rebuild creates a fresh one. Then, at the end of view creation, after setupFooter (which needs the list), I call initLoader for ids 1 and 2 whenever the `loaded` flag is set. I gate on `loaded` so the first-time load path stays as it is and doesn't start the loaders twice. I use initLoader rather than restartLoader because the loaders were destroyed, so init gives fresh ones.

Separately, ClientCountLoader passes "1008" as one of the selection arguments. The count needs "3003" instead. That is a one-value change, and the other arguments stay unchanged. A test should recreate the view after the first load and check that the list and counts repopulate, and it should also check the count against rows of type 3003.